The ambient circle effect still loads its blur shader through the old ShaderLoader and attaches its shape with addToRoot. The rest of the ambient effects now use the shared render utilities and the renamed base-class API. Bring this effect in line so it builds and behaves the same as its siblings.

Right now CustomCircleAmbientEffect imports lighteffect.core.render.util.ShaderLoader and builds its radial blur shader from loadShader(effectContext, ColorBallResourceIds.resourceId08). It then sets direction 4, size and a uAlpha of 0 and attaches circleShape through addToRoot. The sibling rect and square effects, and the shader classes, are moving to ResourceReader.readRawResource(context, ...). The square effect now calls addNode where it used addToRoot. It also overrides setSize where it had onSizeChanged. That suggests BaseCanvasEffect's API is being renamed. If so, this class stops compiling once the old loader and addToRoot go away.

I'll swap the import and the loader call to ResourceReader.readRawResource with context and keep the same resourceId08. I'll replace addToRoot with addNode. The uniforms and the shader-on-paint order stay the same. I still need to confirm that the context passed to readRawResource resolves the same raw resource that effectContext did. A quick check should show that the circle renders identically and that the shape lands in the node tree.